On the location-setting screen, the nearby-POI list and the search-suggestion list should keep filling from the map SDK results. Each adapter should get its own `ArrayList` copy of those results, which is probably what the list adapters' `setNewData` now expects, so the screen keeps building and working.

Right now both map callbacks hand their results to the adapters through Kotlin's `toMutableList()`. The reverse-geocode callback passes `reverseGeoCodeResult.poiList` to `poiListAdapter`, and the suggestion callback passes `suggestionResult.allSuggestions` to `suggestionAdapter`. That gives a `MutableList`, and a concrete `ArrayList` only by accident of the implementation. The adapter's `setNewData` probably wants an `ArrayList` it can own and change. I still need to check its current signature in the list framework. Building the copy with the `ArrayList` constructor makes both the type and the fresh copy explicit. Changing the adapter to accept any list would touch every other screen that uses it.

Neither call can see a null list. The POI call sits behind the `isNullOrEmpty` check on `poiInfoList`, and the suggestion call behind the check on `list`. I should make sure `list` really is `allSuggestions`, or pass `list` itself. The branches for empty results stay as they are. A test should cover three things: a geocode result with POIs replaces the adapter data and scrolls to position 0; an empty result leaves the previous list on screen; and a non-empty suggestion result fills the suggestion list and shows it.